In the month database code, the methods that read the stored "workoutids" string and the "lastworkout" value leak their cursor if the read fails. That read error is already caught and logged. The cursor should always be closed so that repeated failures don't pile up open database resources.

Right now both methods run a query, move to the first row, read one column, and call cursor.close() only after the read succeeds. Everything sits inside a try whose catch(Exception) prints the stack trace. If getString or getInt throws, close is skipped and the cursor stays open. That can happen with an empty result, where the index is invalid, or when getColumnIndex returns -1 for a missing column. The exception is swallowed, so the leak is silent.

I'll wrap only the column read in its own try/finally that closes the cursor, assign the result to a local, and return it after that block. The outer catch and its fallback return stay as they are. Try-with-resources would also work, but a finally around just the read keeps the existing query and moveToFirst logic untouched and matches the current structure. A cursor-returning query that itself throws never gets a cursor, so it needs no change. A useful test would simulate a missing row and check that the cursor is closed and the existing error path is still taken.